The remote-config listener reads two string values, "content_share_url" and "version", through an unclear one-letter accessor, while every boolean next to them is read with a plainly named call. Make these reads use a descriptive string getter so the code is readable and consistent.

In the completion listener, `fRemoteConfig` already exposes `getBoolean` for flags like "emergency_videos_shutdown", "updates_screen_ad", "is_update" and "important_update". The two string lookups instead go through `fRemoteConfig.c(...)`, a name that says nothing about what it returns. One feeds the "content_share_url" preference, and the other is compared with the installed `versionName` using `equalsIgnoreCase` to decide whether to show an update dialog. I want both to read as `getString`, matching the boolean accessors. Behaviour must not change: the same key goes in and the same string should come out.

This depends on the config wrapper actually providing a `getString` that delegates to the same lookup `c` does today, so I need to add or rename it there. I also need to check other callers of `c`, which probably exist elsewhere, and update them too. A quick check should confirm that the stored share URL and the version comparison give the same results as before.